The BLE service has problems around connect and disconnect. A GATT callback can fire synchronously inside connect(). When it does, its state update is then overwritten with "connecting", or the device address is not yet set when the callback runs. Closing the GATT can also crash when the disconnected callback clears the GATT reference mid-close. Callers need to write descriptors, for example to enable notifications, and they need to ask whether the link is actually connected. Neither is possible today.

Right now connect() calls device.connectGatt and bluetoothGatt.connect() first, and only after that sets deviceAddress and connectionState = 1. The comment says BleGattCallback moves the state to 2 or 0. If that callback runs inside connect(), the assignment that follows stomps the result back to 1, and the callback sees a stale address. I set the address and the "connecting" state before calling connectGatt, so whatever the callback writes is final. closeGatt has the same kind of problem. It calls disconnect() and then this.bluetoothGatt.close(). The disconnected callback may run inside disconnect() and null bluetoothGatt, which turns the close into a null dereference. I take a local reference to the GATT first and close that. Reordering the null check would not help, because the field can change in the middle of the method.

I also add writeDescriptor, mirroring readDescriptor with the same adapter and GATT guard and warning log. I add isConnected(), which checks connectionState == 2, next to the existing check for state 1. Callers that enable notifications or gate work on the link state probably need updating in other files. A test should pin three things. First, a callback that fires synchronously during connect and reports state 2 or 0 must leave that state in place. Second, a disconnect callback that nulls the GATT must not make closeGatt throw, and the GATT must still be closed. Third, writeDescriptor must do nothing when there is no adapter or GATT.